The Albums tab's switch popup offers things, places and documents pages, but they never show what the NAS's recognizers actually found in the user's photos. The recognizers leave side files next to the photos — things.txt, places.txt and documents.txt — each line pairing a photo name with a label. Each page should list one album per label, and tapping an album should open exactly the photos that carry that label, titled with the label. Without this, those pages are empty or meaningless to the user.

The test class already drives the Albums tab through the switch popup: it clicks iv_switch_tab, takes the latest PopupWindow, picks a chip by its title string and then checks what the page lists, as assertPageLists does. An earlier test opens an album and checks that the toolbar title reads "sea", so opening an album from a page is already possible. What is missing is the things, places and documents pages being fed from the recognizers' side files. The lines in those files are a photo name and a label separated by a tab. The pages should group photos by label, which means a single photo can land in several albums. In the fixture, photo1.jpg is both "cat" and "ball".

I plan to read the three files from the photo root and build albums keyed by label. I don't want to route this through some other recognition path in the app, because the NAS has already done the recognizing. The places page has a map mode, and that mode would draw tiles from an outside service, so the test should stay on the list view. Reading the data side still needs a look so I can find where these pages load their albums today. I also need to check how a missing side file is handled; it should probably give an empty page rather than an error.

The test writes the three files, opens the Albums tab and then checks each page in turn. "cat" should open photo0.jpg and photo1.jpg. "Lisbon" should open photo0.jpg. "receipt" should open photo1.jpg. The toolbar title has to equal the album name. A new helper, assertAlbumOpens, picks the chip, waits for the item to appear, clicks it, compares the shown photo names after sorting, and goes back. Sorting keeps the check from depending on load order.